The top bars on several screens (student linking, grade entry, grade management, custom subject and type dialogs, attendance settings and statistics) draw their title text and back arrow in the theme's on-primary-container colour. Those bars probably don't sit on a primary-container background, so the title and back arrow look off-tone and may lack contrast, especially when switching themes. Every one of these titles and back arrows should use the theme's standard on-surface colour, so all screens look consistent and readable in light and dark modes.

Right now each of these title-bar lambdas passes ThemeKt.currentOnPrimaryContainer(composer) as the colour argument. In this class, titles go through TextKt.b with the colour as the third argument and mask 131066. Back icons go through IconKt.b with ListUtils.getBackIcon(), the colour, and trailing 48 and 4. The colour is the only thing wrong. The bar these sit on is probably a surface-coloured app bar, and on-primary-container is the wrong foreground pairing for it, so the tint looks off.

My fix is to swap the colour source to ThemeKt.currentOnSurface at each call site and keep everything else as it is. One option I'm rejecting is dropping the explicit colour and letting the default content colour apply. The comments warn that the 131066 mask differs from 131070 by exactly the bit tied to that argument. Dropping the colour would mean changing the mask too, and I can't be sure the inherited default would be on-surface. Passing the colour explicitly keeps 131066, 48 and 4 valid. The other option is redefining currentOnPrimaryContainer itself. That is too broad, because other places probably do sit on primary-container backgrounds and need that colour.

The main hazard is duplication. The comment says variants 13, 22 and 25 each repeat the back-icon call independently, so I have to edit every copy. The same applies to the two title texts in this class. The sibling classes follow the same pattern: ScreenAction's TextLabel.show and TintedIcon cases, ActionKind's cases 0, 4 and 15 and its Text.text titles, and SettingsDialogContent's titles and back icons. All of them need the identical swap, or one screen will drift from the rest. The SettingsDialogContent comment that describes the title colour as on-primary-container probably needs a look so it stays accurate. Further files likely contain more copies, so I should search for every remaining currentOnPrimaryContainer use in title bars.

A test should render each affected screen's top bar in both light and dark themes. It should check that the title text colour and the back icon tint both resolve to the on-surface colour. It should cover each duplicated case separately, since fixing one does not fix the others. It should also confirm the titles still render with default styling, meaning the masks still mark only the text and colour arguments as supplied.